Several JDBC calls that bind SQL NULL pass the SQL type as a raw number, such as 4, 93 or 1111. Comments next to them explain what the numbers mean. Readers should see the intended type at a glance without decoding magic numbers or relying on comments that can drift.

In ContractSaveListener, when `entry.parentId` is not positive, the code calls `dao.updateClient.setNull(6, 4)`. Two comments explain that 4 means `java.sql.Types.INTEGER`. The same pattern shows up in the reservation and promotion code in HotelManager, in the ClientiDao inserts (with 93 for TIMESTAMP), and in GlobalEventService (with 1111). I want to replace each literal with the named constant from `java.sql.Types` and import that class. Then the comments and the Javadoc notes about type codes become redundant, and I can drop them. The constants have the same values, so the behaviour stays identical.

In GlobalEventService, 1111 becomes `Types.OTHER`. That is the matching name, and it keeps the value the driver sees unchanged. I am not switching to a different type there. Because the values are unchanged, existing tests should keep passing. A useful test would bind a non-positive `parentId` and check that column 6 is stored as NULL.